The appointment screen's logic is hard to follow because several names say nothing about what they hold. There is a boolean called `shopp` that marks whether the current shop came from the store list. There are lists called `projectIdss` and `projectIdsss` that differ only by trailing letters. And the int overload of `startActivity` names its index parameter `type`, which clashes with the `type` field used elsewhere. Readers keep mixing these up when tracing how a shop choice interacts with the project dialog. I want these renamed to meaningful names, with no change in behaviour.

Right now `AppointmentActivity` keeps a `shopp` flag. It is set to true when a shop returns under `STORE_REQUEST_CODE`. It is cleared in two places: in the branch where `type == 1 && store != 1`, and in `showProjectDialog` when the picked project is not offered by the chosen shop. The comments near those spots already have to spell out what `shopp` means, which shows the name does not carry its meaning. I'll call it `shopFromList`, because that is the exact condition it records: the shop was picked from the store list rather than passed in.

Inside `showProjectDialog` there is a local `projectIdss`. It is filled from `shop.getProjectList()` only when the flag is set, and the item click handler checks it. A field named `projectIdsss` is reset in `setNearScore` and filled from `nearShop.getProjectList()` when `type == 0 && shop == null`. Both hold project ids, but they come from different shops and live for different spans. The extra letters are the only thing telling them apart. I'll name them `shopProjectIds` and `nearShopProjectIds` so each name says whose ids it holds.

The `startActivity(int)` overload takes an index into `productNameList` and `projectList`. Its parameter is called `type`, which hides the class's `type` field inside that method, and the Javadoc already has to explain that the value is an index. Calling it `position` matches how it is used, since the click handler passes `arg2`, the list position. I thought about renaming the method too, so it stops overloading `Activity.startActivity(Intent)`. But that changes the callers, and the existing doc comment already flags the overload. So this pass sticks to field, local and parameter names and leaves the method signature's shape alone.

This is a rename only, so every read and write has to move together. For `shopFromList` that means the declaration, the clear in the `type == 1` branch, all three conditions in `showProjectDialog`, the check and reset in the click handler, the assignment on the store result, and the comment that mentions the flag by name. The comment in the click handler about comparing ids should still read correctly. The `startActivity(arg2)` call in that handler needs no change, since only the parameter name moves. The `projectIdsss` field is private, so nothing outside this class can break. I should still search the whole class for any other reads of the old name that I haven't touched. The comment says product deletion also checks `shopp`, so I need to find that code and rename it there as well.

The edge cases are the usual rename traps: a missed spot that still compiles because a similar name exists, and a local shadowing a field. `projectIdss` and `projectIdsss` were one letter apart, so I'll make sure neither old name is left and that the new names don't collide with anything. Inside `startActivity`, once the parameter is `position`, any remaining reference to `type` would quietly bind to the field. I'll confirm the body only uses `position`.

Behaviour must not change. A quick manual check should cover three paths. First, pick a shop from the list, then pick a project that shop does not offer; the shop, time and technician fields should clear and the nail grid should open with the right `projectId`. Second, with no shop chosen, the full project list should load. Third, the near-shop search should still collect ids when `type == 0` and no shop is set.